On Android 13 and later, the main tab screen's alarm-state receiver is registered without saying it is private. Broadcasts from other apps can still reach it, and newer targets require the choice to be explicit. The screen should accept that broadcast only from this app, like the exit and gateway receivers. Its static instance should also stop pointing at a destroyed screen, and the alarm notification should pass only real default flags.

In onCreate, MainTabActivity registers alarmReceiver for "android.intent.action.alarm.state.change" with the plain registerReceiver call, so the receiver counts as exported. That action comes only from the gateway library and this app's camera screens. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call below that level, because the RECEIVER_NOT_EXPORTED flag isn't there. A support-library helper could hide the version check, but BaseFragmentActivity and LogonActivity get the same explicit Build.VERSION check, so matching them keeps the three registrations uniform. A test should walk the application's registered receivers and assert that the getgatewayinfo, alarm.state.change and SMARTHOMEEXIT actions all carry the not-exported flag, and that all three are present.

While I'm in this file, onDestroy unregisters the receiver but leaves the static instance set. Callers could then reach a dead activity. I'll null it only when it still equals this, so a newer MainTabActivity that has already replaced it isn't wiped out. In the notification builder, defaluts starts from Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a DEFAULT_* value, so it doesn't belong in the defaults mask. Starting from 0 leaves only the sound, and probably the vibrate and lights, bits picked from the preferences. Whether auto-cancel should be set some other way still needs a look.